On the home screen, beacons load only after the user turns Bluetooth on from the app's prompt. If Bluetooth is already on when the screen opens, the beacon data is never fetched, so beacon features stay empty for most users. Beacons should load whenever Bluetooth is on, whether it was already on or was just turned on.

Today initialize() only acts when the device has a Bluetooth adapter that is off. In that case it launches the enable request with request code 4661. The beacon fetch, a RequestManager.getRequest call to GetBeaconV5, lives only in onActivityResult behind resultCode == RESULT_OK and requestCode == 4661. So the fetch depends on the prompt's result. When the adapter is already enabled nothing starts it, and devices without an adapter also do nothing.

The smallest fix is an else-branch in initialize(). It runs only when mBluetoothAdapter is non-null, which at that point means the adapter is on. It calls onActivityResult(4661, Activity.RESULT_OK, null) so the existing fetch code runs without being duplicated. The fetch block probably does not read the Intent, but I still need to check that nothing in that path or in the callback dereferences the null data. Pulling the fetch into its own method would be cleaner, but this keeps the change small. I also need to update the comments on initialize() and onActivityResult. A test should cover three cases: the fetch fires once when Bluetooth is already on, it fires after the prompt is accepted, and it does not fire when there is no adapter.